The alert model's abstract source record only has generic accessors such as name, label, key, code, note, alias, text, value, rank and level. In practice it holds one machine's engine utilisation report for one day. Nothing says which field is which band, so callers must remember, for example, that "address" is the first cumulative figure. This is fragile and easy to get wrong. The contract should name what each value is: the date and time, the machine and its telematics device number, seven daily bands, seven cumulative bands, a unix time and a record identifier that stays read-only.

Today AlertSource declares abstract accessors with neutral names. There are String setters and getters for name, label, key, code, note, description, address, category, source, group, alias, text and value. There are also prefix, suffix, extra, detail and summary. An int level has both accessors, and an int rank has only a getter. A long timestamp has both. The class comment calls it a "named source record", and the timestamp has no fixed unit. DefaultAlertSource fills the contract with public fields of the same names and plain assignments. Its rank stays zero unless a setRank outside the contract is called.

The record really carries an engine utilisation report: a date and a time, the machine's name and device number, seven daily utilisation bands, seven cumulative bands, a machine id, a unix time and a row identifier. Because the names are generic, each call site has to keep its own private mapping from "category" or "alias" to a band number. Nothing in the type stops someone from reading the wrong slot. That hidden mapping is the problem.

I could put a translation layer over the generic names, such as helper methods that map band indices to the old accessors. That keeps two vocabularies alive, and the confusing one stays the real contract. I'd rather rename the contract itself, slot for slot, and keep every type and position. prefix becomes getDate/setDate and suffix becomes time. extra becomes machineName and detail becomes teleDeviceNo. summary, name, label, key, code, note and description become engineUti1 to engineUti7. address, category, source and group become cumuEngineUti1 to 4, and alias, text and value become cumuEngineUti5 to 7. The int level becomes machineId, rank becomes engineUtiId, and timestamp becomes unixTime. Because types and the setter/getter split do not change, each implementer's change is mechanical. The class comment should describe the report: seven bands for the day, seven cumulative, and an engineUtiId with no setter.

Some details need care. engineUtiId stays read-only in the contract, just as rank was. The implementer's note should still say the field defaults to zero and only a setter outside the contract changes it. unixTime keeps the old caveat that the contract fixes no unit. I won't claim seconds here even though the name suggests it. The band values stay Strings and machineId stays an int, so no parsing or conversion comes in. A slot-by-slot rename like this risks crossing two bands, for instance setting cumuEngineUti5 into the cumuEngineUti4 field. This matters most around the old rank/level area, where the int and String declarations are interleaved.

DefaultAlertSource has to change in step: field names, every overridden setter and getter, and its two field comments. Any other subclass or caller that still uses setName, getCategory, getRank, getTimestamp and the rest will stop compiling. These still need a look across the project and must move to the new names with the same slot mapping. The compiler will catch missed overrides, but it won't catch a caller that maps a value to the wrong band.

A test should build a DefaultAlertSource and set every field through the contract to a distinct value. Then it should read each one back and check that it matches. That pins down that every setter writes its own field and no band is crossed, especially engineUti1 to 7 against cumuEngineUti1 to 7. It should also check that getEngineUtiId returns zero when nothing outside the contract sets it, and that getMachineId and getUnixTime round-trip int and long values unchanged.